The analytics event that fires when a shopper saves a basket item for later has a name, SyriTraAddEvent, whose meaning is unclear. The name should say what the event does, so that people reading or extending basket analytics can tell what it tracks.

In the basket view model, trackSaveForLaterAdd takes the selected product, if there is one, and hands analyticsManager.track an event built from the basket, the product, userProfile and getHashedProductId. If no product is selected it returns null. The method name and its doc context point to save-for-later, but the event class is called SyriTraAddEvent, which is unclear. The fix is a pure rename: the class becomes SaveForLaterAddEvent, and the import and the constructor call here change with it. The constructor arguments and the tracking behaviour stay as they are.

Because it is only a rename, I am not adding any alias or wrapper. Every other reference to the old class name still needs a search and an update, probably in tests and other analytics code. The emitted event name or payload should not change, since dashboards depend on it. A test should check that trackSaveForLaterAdd still tracks the renamed event when a product is selected and returns null when none is.